In the announcement detail screen, the image banner's click listener and its teardown are wired through short, unclear method names (`k`, `h`). Both should read as what they do, so the code matches the banner library's public API and is easier to maintain.

Right now the banner setup builds a `BannerPagerAdapter` from `bannerItems`. It registers the image-click callback through `k(...)`, which forwards to `onBannerImageClicked(pic, object, position)`. In `onDestroy` it calls `imagePager.h()` before `super.onDestroy()`. The names say nothing about intent. The same cryptic style shows up elsewhere: `AnnounceFragment` uses `banner.h()`, `x(2)` and `I(...)`, and `smartRefreshLayout` methods such as `z`, `v` and `A`. Those sites are being moved to readable names like `destroy`, `setPageTransformer` and `finishLoadMore`.

I'll call `setOnBannerListener` with the same lambda and `destroy()` in the same position before `super.onDestroy()`, so behaviour and ordering stay the same. The only real risk is a compile error if the adapter or pager type doesn't expose these names, so I still need to check that. A test should confirm that tapping a banner image still reaches `onBannerImageClicked` with the right position, and that leaving the screen tears down the pager without a crash.